The rotary input extension is written against opaque, unreadable names: the receiver and return types, the event type, and the call that chains the element. Readers cannot tell it is a Compose Modifier extension handling rotary scroll events. It should be expressed in the real Compose API so it is understandable and maintainable.

Today `rotaryInput` extends a type called `d_2`, takes a handler over an event type `e_2`, and chains the element with `this.m(...)`. The comment says the pre-scroll handler "z" always returns false. From the surrounding code, `RotaryInputElement` builds a `RotaryInputNode` that implements the rotary input modifier node. So `d_2` is probably `androidx.compose.ui.Modifier`, `e_2` is `RotaryScrollEvent`, `m` is `then`, and `z` is `onPreRotaryScrollEvent`. Nothing in the code explains these names. Anyone reading the file has to guess.

I will switch the imports to `androidx.compose.ui.Modifier` and `RotaryScrollEvent`. The signature becomes `Modifier.rotaryInput((RotaryScrollEvent) -> Boolean): Modifier`, and `then` does the chaining. The comment will name `onPreRotaryScrollEvent`. Behaviour stays the same: only the post-scroll handler is passed, and the pre-scroll slot is null. The element and node files have to move to the same names (`create`/`update`, `ModifierNodeElement`, `Modifier.Node`) so everything compiles together. A test should confirm that the handler's return value is reported as handled and that the pre-scroll path returns false.